The VMS verification screen no longer matches the shared common UI components. UBCODialog, MessageBlock, UBCOButton and the small text component have renamed parameters, so this screen's calls to them are out of date. The screen also still depends on accompanist insets only to call systemBarsPadding with enabled = false, which adds no padding. The aim is to move the screen to the current component parameters and remove the accompanist insets dependency, with no visible change. This should match what the registration and search screens are getting, so the module builds without the old insets library.

Right now VMSVerificationScreen calls UBCODialog with titleText, bodyText, primaryButtonText and onDismissRequest. The shared dialog now takes title, content, buttonText and onDismiss. The registration screen is moving to those same names. Further down, MessageBlock gets iconResource and messageText, both UBCOButton calls pass state, and the character counter passes textColor. The current components call these icon, text, buttonState and color. All of these are renames. The values I pass stay the same: the no-internet title, the ok string, the wifi and exclamation drawables, black300 for the counter, and the same when-expressions for the button states.

The Surface in VMSVerificationScreenContent chains systemBarsPadding(enabled = false) before fillMaxSize. The comment above it says that with enabled = false no inset padding is applied. So the modifier does nothing, and it is the only reason the accompanist import is here. The search screen has the same dead call and is dropping it too. I will remove the modifier and its comment and keep only fillMaxSize. I won't switch to the foundation windowInsetsPadding, because that would add padding the screen has never had and would change the layout.

The dialog's content slot and the text field's placeholder used to be empty lambdas. They now point at the lambda-1 and lambda-2 values. The backtick names are unclear. They probably hold the same empty composables, but I still need to check what those values are. If either one emits anything, the dialog body or the VIN field placeholder would start showing content, and I don't want that.

The parts that carry behaviour stay as they are. In the error block, only code 404 picks the unrecognised-VIN message and every other code falls back to the generic network message. Confirm checks Loading and Success first, then disables for Error or a null state, and enables otherwise. Skip is disabled while loading or after success, and stays enabled on Error or null. The counter still renders the current length over 17. I am only renaming the keyword that each of these values is passed to. Any call site I miss will fail to compile, so the compiler is a reliable checklist here. Once the registration and search screens are migrated as well, the accompanist insets dependency can probably be dropped from the build file, but I still need to check whether anything else imports it.

Tests should hold the behaviour steady. Triggering the network-unavailable flag should show the dialog with the no-internet title and an ok button, and dismissing it should clear the flag. An Error state with code 404 should show the unrecognised-VIN text, and any other code should show the network text. Confirm and Skip should have the right enabled state for Loading, Success, Error, null and FormValid. A layout check should confirm the Surface still fills the screen with no inset padding.